The app's main accent colour, a pinkish red (0xFFF76270), is written out as a raw literal wherever it is used, such as the status bar on the pay scan screen and the highlighted input in pre-auth capture. Changing or rebranding the colour means hunting down every copy, and copies can drift apart. It should be defined once and shared.

In PayScanActivity the status bar is tinted by passing the literal 0xFFF76270 to StatusBarUtil.setColor. PreAuthCaptureActivity repeats that same literal to highlight whichever of the amount or percent inputs is active. Nothing ties these copies together, so a theme change would need edits in each file and could easily miss one. I want one named colour in the existing Constants class, as Constants.Color.MAIN, and every call site pointing to it. A colours resource is another option, but the call sites take plain ints and already import app-level classes such as Language, so a Java constant changes the least. The value must stay 0xFFF76270 exactly, alpha included, so that nothing looks different.

PreAuthCaptureActivity switches over to the constant as part of the same effort. Its grey 0xFF646464 for the inactive input is a separate colour and stays a literal for now. Other literal copies of the main colour may exist elsewhere in the project and still need a search. Since nothing on screen should change, a test only needs to confirm that Constants.Color.MAIN equals 0xFFF76270.